The profile picture picker and the document upload sheet ask for location permission before letting you pick a photo from the gallery or take one with the camera. That is the wrong permission: someone who declines location can't change their photo at all, and someone who grants it still may not be able to use the camera. The gallery option should be gated on storage access. The camera option should be gated on the camera permission and should go straight on to taking the photo once it is granted. A refusal should still do nothing.

Right now the click listeners in ChoosePictureBottomFragment call requestLocationPermissions(requireActivity(), ::choosePhotoFromGallery, {}) for the gallery row and the same helper with ::takePhoto for the camera row. The second callback is empty, so a refusal is silently ignored. DocumentsUploadBottomFragment does the same for its camera branch with requireActivity().requestLocationPermissions(::takePhoto, {}). Whatever location access has to do with picking an image, it doesn't guard what these actions actually need. It looks like a helper that was reused by mistake.

For the gallery I'll switch to requestStoragePermissions with the same argument shape and keep the empty refusal callback, so behaviour on denial stays the same. The camera doesn't fit a storage or location helper, and I don't want to stretch a shared utility for one permission. So each fragment registers its own ActivityResultContracts.RequestPermission launcher as a property, whose callback calls takePhoto() only when granted. The property matters because registerForActivityResult has to run before the fragment reaches STARTED; it can't be called inside the click listener. On click I check ContextCompat.checkSelfPermission for CAMERA first and call takePhoto() directly if it is already granted, otherwise I launch the request. In the document fragment the location helper's import becomes unused, so it goes.

The tests that granted ACCESS_FINE_LOCATION before exercising these flows need updating. The camera tests for the profile and the photo source picker should grant CAMERA instead, to pin down that the camera row works with camera permission alone. The profile gallery test no longer needs location granted. It should still pass once storage access is allowed, which probably depends on how requestStoragePermissions behaves on the test SDK level and still needs a look. A denial case would be worth checking too: nothing should launch.